The graphing, comparative and income/outcome chart reports show every amount as "0" when the monetary unit is not Rial or Toman. That covers the unset value and the Dollar and Euro settings. Users with those settings see empty-looking charts. Amounts should be shown in thousands whatever unit is chosen, to match the thousand-unit titles, with the unset value treated like Rial.

In GraphingReportActivity, ComparativeReportActivity and ComparativeIncomeOutcomeChartActivity, the value to display starts at BigDecimal.ZERO. It is divided by 10000 only when MonetaryUnit == 0 and by 1000 only when MonetaryUnit == 1. Any other value, whether the -1 left when the unit is unset or units 2 and 3, never replaces the zero, so every bar label reads "0". I could add explicit branches for 2 and 3, but that still leaves -1 and any future unit falling through to zero. So I flip the test to MonetaryUnit <= 0 for the 10000 divisor and use a plain else for 1000. That way no unit can ever land on zero. Treating -1 like Rial is probably the right default for an unset setting. The income/outcome chart has two separate blocks, income and outcome, and both need the same fix. The comments explaining the old zero fallthrough need rewriting.

A test should loop MonetaryUnit over -1 through 3 in SystemSettings.db against seeded data. For each value it opens report 3 on the current month, report 4, and report 5 on the current year, then checks the linearPrice row texts. With the seed, -1 and 0 should give outcome 5 and income 20, and 1 to 3 should give 50 and 200. The income/outcome pair is read through the blank line ("\n\n") between its two amounts as "in/outcome".